The offline content screen builds its main area with a view that is named after deleting, even though it only shows the offline list. The name misleads readers. The list view should be named for what it does, and callers should configure it directly, without an extra attr wrapper.

Inside root.vif(OfflineItemsProvider(ctx)), OfflineContentBuilder calls addDeleteView. It nests an attr block inside that call so it can apply OfflineSpaceAttr(this). The comment says a velse after this branch shows the bottom select bar. So the main branch renders the offline list, and a name about deleting doesn't describe that. The extension in com.syronix.zbkkmp.offline.view is probably meant to be renamed to addListView. Its lambda would then receive the attribute receiver directly, so the call site passes OfflineSpaceAttr(this) without an attr wrapper.

I keep the vif/velse pairing and the OfflineItemsProvider condition as they are. The import moves to the new name. The view definition in the offline view package has to change its signature, and any other callers of addDeleteView probably need the same update. I still need to check for them. A test or manual check should confirm two things: the list still gets the same space attributes, and the bottom select branch still appears when the vif condition fails.